A music deep link like /music/playlists/7 should switch the app to the Music tab and show the Apple Music screen for that exact path, so users land where the link points. Today the deep-link test only checks that an Apple Music screen exists somewhere.

Right now the deep-link test targets "/music/playlist/1" and only asserts that the music fragment's child manager holds something tagged "AppleMusicFragment" of the right type. That passes even if the Music tab never gets selected, if the fragment got a different path, or if it sits hidden behind another tab. The link in the test probably isn't even the shape the app actually uses, since playlists are plural elsewhere. So a broken route could pass unnoticed.

I'll point the test at "/music/playlists/7" and wait for the Music tab with waitForTab, as the shop case already does. Then I cast the tagged child to AppleMusicFragment and check that its data is the full path, so a dropped or rewritten path fails. Last, I check its view's getGlobalVisibleRect so an attached but off-screen fragment fails too. That needs the Rect import. The routing code may also need a look so the plural path really reaches the fragment.